A merge with the core-a branch left unresolved conflict markers in the whiteboard handler. In every affected spot, the HEAD side and the core-a side are identical. The markers are still in the source, so the class does not compile, and the build breaks for anything that depends on it. The same leftovers appear in the chat and group packet API interfaces and in the message repository. We want the whiteboard handler to compile again, with each conflicted region holding exactly one copy of the code and no behaviour change to packet creation or response handling.

The whiteboard handler has seven conflict regions. Each one wraps either the declaration of the ResultCallback for a TGroupResponse, or that declaration together with the PacketFactory.createPacket call just above it. The affected requests are TGROUP_EXT_114, pptElementIdsExt, pptAddElementExt, pptDelElementExt, wbElementIdsExt, wbAddElementExt and wbDelElementExt. In each region, the HEAD half and the core-a half match line for line. Java does not accept the `<<<<<<<`, `=======` and `>>>>>>>` lines, so the file cannot compile as it is.

The cause is a merge that git could not settle automatically. The two sides probably differ only in something the merge tool noticed, such as whitespace or line endings, even though the text reads the same. Because the two halves are identical, there is no real choice to make. Resolving a region means keeping one copy of its lines and deleting the three marker lines. I'll keep the HEAD copy in each place. Since both copies match, the result is the same whichever side I keep, and the code that follows each region still opens the anonymous class body with onResponse calling handleResponse, except in the wbElementIdsExt callback, whose onResponse body starts differently.

I thought about re-running the merge with a strategy that ignores whitespace, or just checking out one branch's version of the whole file. Either could discard other core-a changes elsewhere in the file that merged cleanly. Fixing each region by hand touches only the conflicted lines and leaves everything else in the file as it is. That makes it the safer choice.

Edge cases are limited. Each region includes the complete opening line of the callback's anonymous class. If I dropped both copies instead of keeping one, the braces that follow would no longer match. In the pptAddElementExt, pptDelElementExt and wbDelElementExt regions, I also have to keep the createPacket line, because the packet variable is declared there and used afterwards. The builder setters are outside the conflicts and are not touched, so the argument order the comments warn about stays exactly as it is now.

Other files need the same treatment. ChatPacketApi has a conflict around sendPacketA, GroupPacketApi around requestPacketDirect and requestPacketDirectB, and MessageRepository around fetchMessageFromServer and its packet callback. Their two halves are also identical, so the same fix applies. Once those are done, I still need to search the whole tree for any remaining `<<<<<<<` or `>>>>>>>` lines, since more files are probably affected. The handler cannot build until the interfaces it depends on also compile.

Tests don't need to change much. The main check is that the module compiles. On top of that, a repository-wide search for conflict markers, run in CI, would catch this problem earlier next time. If there are existing tests for the whiteboard requests, they should still pass. That would confirm that each request still produces a packet with the expected extension, and that onResponse still passes responses to handleResponse.